SQL Server upgrade scripts get split wherever the letters "GO" appear, including inside identifiers, strings or words such as "GOTO" or "CATEGORY". This breaks statements apart and makes upgrades fail. Scripts should only be split at batch separators, meaning lines that contain nothing but GO.

Right now STR_MSSQL_DELIMITER is the plain string "GO". According to the comment, Reader passes the delimiters to Scanner, and Scanner treats them as regular expressions. So every occurrence of GO anywhere in the text becomes a split point. That fits HSQL's semicolon well enough, but SQL Server's GO is a batch separator. It only has meaning when it sits on a line by itself, so a bare "GO" pattern cuts statements in the middle of words.

I'll make the constant a multiline regex, (?m)^\s*GO\s*$. That anchors the match to a whole line and allows surrounding whitespace, including a trailing carriage return from CRLF files. I'll also update the comment so it says the delimiter is a regex. Since \s can also match newlines, the split may eat blank lines around GO, which is harmless. Lowercase "go" still won't match; I need to check whether the existing scripts ever use it. Tests should show that "CATEGORY" and "GOTO" are not split, that a GO line with indentation or CRLF endings is split, and that the number of resulting batches is correct.